The immersive status-bar code tests the enable-config bitmask against bare numbers (2, 4096 and 1) and builds the API 24+ system UI visibility with a bare 8192. A reader cannot tell which config bit gates which device and OS branch, or which system flag is being set, without looking the values up elsewhere. The checks should use the existing named values for these bits, so the gating for MIUI Lollipop, common M+ and common Lollipop devices, and the light-status-bar flag, can be read at a glance. Runtime behaviour must not change.

Right now enableImmersiveMode gates each branch on a bit of ImmersiveConfig.getImmersiveHelperEnableConfig(). The MIUI branch on API 21+ checks bit 2, the common-device branch on API 23+ checks 4096, and the common branch for API 21 to 22 checks 1. If the bit is clear, statusbarHeight is set to 0, a "disabled" message is logged, and the method returns false. These literals repeat values that ImmersiveConfig already names as IMMERSIVE_HELPER_ENABLE_LOLLIPOP_MIUI, IMMERSIVE_HELPER_ENABLE_M and IMMERSIVE_HELPER_ENABLE_LOLLIPOP. Nothing ties the literals to those names, so someone who changes a bit assignment in the config class could silently break the gating here. Separately, the API 24+ path in the dark-mode setter ORs 1024 and 8192 into setSystemUiVisibility, where 8192 is the light-status-bar flag.

I am referencing the constants that already exist rather than adding local copies, because a second definition would bring back the drift problem. Before I rely on them I still need to confirm that each ImmersiveConfig constant has exactly the value it replaces (2, 4096, 1) and that the SYSTEM_UI_FLAG_LIGHT_STATUS_BAR name resolves here to 8192, through a field in this class or an import. Otherwise the switch would quietly change which branches are enabled. I am leaving 1024 in the full-screen expression alone for now; the neighbouring comment mentions it but does not say what it is.

The logic does not change: same bitwise-AND-equals-zero tests, same early returns and log text, same visibility value. No other code should need to change. A useful test feeds the config a mask with only one of these bits set and checks that only the matching SDK/device branch returns true, and that clearing the bit gives false with statusbarHeight at 0. A second test should check that on API 24+ with isDark true the decor view visibility includes the light-status-bar flag, and includes 1024 only when iMI.isFullScreenMode() returns true.